The signup form binding still types its included state layout as `LayoutStateBinding`, while the other form bindings now use the loading layout binding. The signup screen's `stateLayout` should use that same binding type, so it is consistent with the other forms and the build stays in step with them.

Right now `SignupBinding2` declares `stateLayout` as a `LayoutStateBinding`, both in the field and in the constructor parameter. The sibling bindings (`SitterFormBinding4`, `TextInputBinding`, `BookingDetailBaseBinding`, `SitterCheckFormBinding`, `FormBinding`, `AbstractFormBinding`) are all being switched to `LoadingBinding` for their state layout. If this class stays behind, code that treats these state layouts uniformly could break. The same mismatch would hit anything constructing the signup binding with the new include type.

So I swap the type in two places: the `@NonNull` field and the constructor parameter. Nothing else in the class needs touching. The field name stays `stateLayout`, so accessors at call sites keep working. What still needs a look is the concrete subclass (the Impl) that passes the included binding into this constructor, plus any code that reads members that only `LayoutStateBinding` has. A test or compile check should pin down that the signup binding's `stateLayout` is a `LoadingBinding` and that it inflates correctly.